In the payment screen, the three customer-service call dialogs (platform, financing, and online-banking technical support) do nothing when the user taps the call button without the phone-call permission already granted. The dialog stays open and no call is placed, with no feedback and no chance to grant the permission. When the permission is missing, the tap should ask for it and place the call to that dialog's number once it is granted. Otherwise users who never granted it cannot reach support from this screen.

Each of the three click handlers in EPayActivity builds an ACTION_CALL intent for its number (platfromPhone, financingPhone, eBankPhone). It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and only if that returns PERMISSION_GRANTED does it start the activity and call sureCallDialog.dismiss1(). There is no else branch, so a user without the permission taps "拨打" and nothing happens. The comment above the first handler even says so, that the dialog just stays open.

The project already has PhoneUtils with a testCall(Activity, String) helper. As far as I understand it, it handles requesting CALL_PHONE and dialing the given number, though I still want to look at how it reacts to the permission result. Reusing it in an else branch is the smallest fix. The other option is to call requestPermissions here and override onRequestPermissionsResult in this activity. That would mean remembering which of the three numbers was tapped and duplicating logic the helper probably already has. I keep the granted path exactly as it is and pass each handler its own number. I update the comment to say the tap now requests the permission and the call follows once it is granted.

One edge case is that in the new branch the dialog is not dismissed. It stays open while the permission prompt shows, so after a denial the user can tap again. Whether it should close after a successful call through the helper is worth checking. A test should pin down three things. With the permission granted, the call starts and the dialog closes as before. With it missing, a permission request goes out and the call, once granted, uses the number from the dialog that was tapped, not one of the other two.